The safe engine talks to the crypto manager in its own vocabulary: encrypt, decrypt to a file, decrypt an image, read bytes, reset, cancel, key setup and teardown, version. It passes plain progress listeners. Today the crypto manager only offers its run-task style methods, which take a pair-consumer observer, so the engine cannot drive it directly. It should accept the engine's calls without breaking existing callers.

Today StrongBoxCryptoManager exposes runCryptTask, runCryptTaskSync, runCryptTaskForced, runCryptTaskWithHandler, decryptThumbnail, runDecryptTask, runEncryptTask, setKeyId, setKeyIdOverride, cancelAll and clearKeyId, and its progress hooks take a PairConsumer. The engine side works with a ProgressListener and different method names. I could rename the existing methods, but other callers probably still use the current names. So I add thin delegates that forward arguments unchanged, plus a static toObserver that turns a listener into a PairConsumer through onProgress and returns null for a null listener. The pairing of reset with runDecryptTask and cancel with runEncryptTask comes from what the engine expects. The names are unclear, and I still need to confirm what those two methods do before I rely on them. destroy calls cancelAll before clearKeyId, so pending work stops before the key goes away. getVersion returns "2" to match mode 2 in FileEncryptPolicy, which is moving from FileCryptEngine to FileCrypt in the same change.

Tests should pin down four things. Each delegate passes its paths, encryptType, handler and fileId through unchanged. A null listener yields a null observer. A real listener receives the progress pairs. destroy leaves no key set.